The hook through which an outside source hands a picture to a control carries an unclear name, setPreview2, on the abstract Control and on PictureControl. It should be named plainly as setPreview, so that callers and subclasses see a single, obvious entry point. Behaviour stays the same: pushed bitmaps still show, take priority over the configured picture, and make the view visible.

Right now Control declares an empty setPreview2(Object) that controls without a picture ignore. PictureControl overrides it: when the argument is a Bitmap it stores it in the preview field and sets it on the ImageView, and in all cases it makes the view visible. loadImage also calls this method when preview is non-null, so a pushed bitmap wins over model.picture. The "2" suffix is unclear and says nothing about intent. I am renaming it to setPreview in both the base class and the override, and also updating the internal call in loadImage and the javadoc on the preview field that mentions it. While I am in there I drop the local imageView variable and cast view inline where the bitmap is set. Behaviour does not change, and non-Bitmap arguments still only make the view visible.

The @Override annotation will catch a mismatch between the base and subclass names at compile time. Any other subclasses and external callers of setPreview2 still need a look, because they would either stop compiling or silently stop overriding. A test should push a Bitmap through setPreview and check that it is displayed, that the view is VISIBLE, and that a later loadImage keeps it rather than reloading model.picture.